Saving a batch of official documents fails whenever any of them has a nonzero key that is already stored. The whole batch is rolled back, so a refresh that re-delivers known documents stores nothing new. Re-saving a document with an existing key should overwrite the stored copy with the fresh data, and the rest of the batch should be kept.

Right now the insert statement for `OfficialDocument` uses INSERT OR ABORT. `nullif(?, 0)` turns a key of 0 into NULL, so SQLite assigns a new key in that case. A nonzero key is inserted as given. If that key already exists, the statement aborts and throws. `insertAll` runs the whole list inside one transaction, so that single exception skips `setTransactionSuccessful` and rolls back every row inserted before it. One previously seen document therefore wipes out the whole save. I am changing the conflict clause to OR REPLACE, so a duplicate key deletes the stored row and inserts the new one. The key-0 path is unchanged and still gets a fresh key. An empty list still commits nothing.

I am also rewording the comment in `insertAll`. A key clash no longer throws, but any other row that throws still rolls the batch back, and the comment should say only that. I keep the transaction as it is, because partial commits are not wanted. The offline-mode DAO gets the same OR REPLACE treatment for its `id`. A test should insert a document, then insert a list containing a changed copy with the same key plus a new document. It should check that the stored row now holds the new values and that both documents are present.